The job tests name themselves by tracking codes. Their class comments point to issue numbers ("issue 19", "issue 15, B1–B9", "issue 14, Q1–Q12", "issue 18: M1–M4, F1–F3, Bio1"). Test methods carry codes such as g1_, b3, q4 or m2, and section comments read "G1 launch" or "G8 support chat". A reader who doesn't know those issues learns nothing from the codes, and they will go stale once the issues are closed. The tests should describe themselves only by what the user does. Class comments, section comments and method names should read plainly, with no issue numbers or job codes.

The job test classes are each a set of user journeys, and they are already written as plain sentences describing behaviour. In the app-wide class, the javadoc says "App-wide jobs (issue 19): …". Every section divider starts with a code, as in "// ---- G1 launch" and "// ---- G9 notes backup". Every test method carries a prefix such as g1_, g2_ and so on. The Books, Quran and Archive classes do the same with b1…b9, q1…q5 and m1/m2 prefixes, and their class comments cite issues 15, 14 and 18 with code ranges.

These codes only mean something to someone holding the issue list, and that list sits outside the code. A failing test reported as g6_textSizeStaysWithinItsBounds reads worse than textSizeStaysWithinItsBounds, and the code adds nothing. The names after the codes already say what each test checks, so the codes are pure noise. The issue numbers in the class comments tie the tests to planning history that won't stay relevant.

The simplest fix is to strip the codes and keep the descriptive part. The section comments stay, reduced to their topic ("launch", "links", "push message", "support chat" and the rest), so the grouping survives. I could instead rename everything to fresh, longer names, but the existing phrases already say what is tested and I don't want to change meaning. I could also keep the codes only in the section comments, but that leaves the same stale references in place. The javadocs get their parenthetical issue notes removed. The Archive comment's line is re-wrapped where needed, and the rest of each description stays word for word.

The main risk is name collisions once prefixes are gone. Within a class, two tests that differed only by prefix would clash. In the lines I'm touching, each stripped name is unique within its class: for example, the two g8 tests become supportChatLoadsSendsAttachesOpensAndCopies and emptyMessageAndCancelledPickSendNothing. For the b, q and m methods, the letter-digit prefix is dropped and the next letter is lowercased to keep camelCase. So b3AFileDownloadedWhileTheStreamPlaysTakesItsPlace becomes aFileDownloadedWhileTheStreamPlaysTakesItsPlace, and q4ATapOnAVersePlaysItUnlessTheScreenIsLocked becomes aTapOnAVersePlaysItUnlessTheScreenIsLocked. I still need to check the parts of those classes I haven't gone through for further coded names. Those include the methods after b9 and q5, the F and Bio tests, and the later m tests. The other files in the set probably need the same sweep.

Anything that selects tests by name also needs a look, such as build filters, test-suite lists or scripts that pattern-match on g1_ or b3. Renaming breaks those matches without any error. I'll search the project for the old prefixes and for "issue 1" references in comments before finishing. I should also check whether prose elsewhere cites the job codes, since those references would be left dangling.

No behaviour changes, so no new assertions are needed. The check is that the whole suite compiles and runs the same number of tests as before, with every test still discovered under its new name. A grep afterwards for the coded prefixes and issue numbers across the test sources should come up empty.